The sales screen (Penjualan) code is split across several files, but the pieces no longer fit together. The scaffold composes a top bar, bottom bar, snackbar host and body under names that do not match the helpers the sibling files define. Functions that other files need, such as the scaffold, the customer sheet content and the void confirmation content, are private to their own file. I want the sales screen to build again, with each part reachable from the file that uses it and no change to what the user sees.

Right now PenjualanScaffold is private. Its Scaffold slots call PenjualanTopBar, PenjualanBottomBar, PenjualanSnackbarHost and PenjualanContent. The sibling top-bar file defines the bar helpers as commonTopBar, stickySummaryArea and snackbarHostArea, all private. The screen entry point now calls PenjualanScaffold from another file. So the scaffold is invisible where it is used, and the names it calls probably do not resolve. CustomerSheetContent and VoidConfirmationContent are also private, and the sheet and dialog code elsewhere probably needs them.

I will point the scaffold at the existing helper names rather than add wrappers under the old Penjualan* names. That keeps one name per piece. The top-bar file is already being changed to make commonTopBar, stickySummaryArea and snackbarHostArea internal. The body becomes PenjualanScreenBody. Whatever file defines it still needs a check that the name and parameter order match the long positional argument list passed in. Using internal rather than public keeps these functions inside the module.

The edge case is types. stickySummaryArea now takes a State<Boolean> and a MutableState<Boolean>, not plain values. The scaffold's isWideScreen and showPaymentSheet must therefore be the state holders that PenjualanScreen now builds with remember. I need to confirm the scaffold's own parameter types match. A compose UI test should check that the top bar, the summary bar, snackbars and the void confirmation still render. It should also check that opening the payment sheet from the bottom bar still toggles the shared state.